The player screen needs to be able to hold a pending programme prompt from the schedule repository so it can offer to open a programme. The player state has no room for this today. Once it does, the existing state updates here (a locked channel switch and dropping card focus) must carry any pending prompt through unchanged and not silently clear it.

PlayerUiState gets a 25th field, scheduledPrompt, which is last in constructor order. That changes the copy$default contract: it takes one more argument, and the mask gains a bit at 16777216 that keeps the existing value. In this file, two compareAndSet loops rebuild the state. Going by the mask documentation, the one at 16646143 has bit 17 clear, so it resets lockedRequest to null before switchChannel. The one at 14680063 has bit 21 clear, so it sets cardsFocused to false before updateControlsMode. If a call keeps the old mask and argument count, it either fails to match the new signature or clears the prompt to null on every update. Both results are wrong.

So I add one trailing null argument to each call and OR 16777216 into each mask, giving 33423359 and 31457279. That keeps the prompt and leaves every other bit exactly as it was. I could pass the current prompt explicitly instead, but setting the keep bit follows how every other untouched field is handled. The same change has to go into every other copy$default caller, such as SleepTimerAction and ChannelStateUpdater. The retry loops stay as they are. A test should put a prompt in the state, run a locked channel switch and the controls-mode path, and check that the prompt survives while lockedRequest and cardsFocused still change as before.